When no theme has been saved yet, the theme picker puts its checkmark on the first theme. The app itself is actually drawn in a different default theme. The picker should mark the theme really in use, and saving without picking anything new should keep that same theme after a restart.

ThemeAdapter reads the serialized ThemeItem from the same preference key that ThemeManager writes. When nothing is stored yet, it falls back to serializing themes.get(0). ThemeManager probably uses the theme at index 5 when nothing is saved, judging by the tests' expectation of theme_17 colours with row 5 marked. So on a fresh install the adapter marks row 0 while the toolbar shows the index 5 colours. If the user hits save, the adapter's wrong default would likely be persisted and the colours would change.

The smallest fix is to make the adapter's fallback use index 5, matching ThemeManager. Reading ThemeManager's current theme instead would also work. Either way, themes must now hold at least six entries. The existing comment about the default needs updating to say this. A test should pin down that with no saved choice, row 5 is marked and the toolbar shows theme_17 colours. It should also check that saving with no new choice keeps those colours across a new process, and that a chosen theme survives a restart.